When paging through dealer results, asking for a later page that returns nothing wipes out the dealers already loaded from the earlier pages, so the user's list suddenly goes blank. An empty later page should keep the existing results. Page 0 should also behave like page 1 and replace the results.

Today LocateDealers calls the service and, when the returned JSONArray is empty, assigns it to CurrentDealerResults no matter which page was asked for. So the first empty page after the last real one clears everything the earlier pages appended. The non-empty branch only replaces on pageNumber == 1, which means a page number of 0 is treated as a later page and gets appended instead of replacing. I want a single notion of "first page", pageNumber <= 1, and I apply it in both branches. An empty result replaces only on a first page, so a first page with no dealers still clears stale results. On later pages it leaves CurrentDealerResults alone. isFound stays false for empty pages either way.

I also update the doc comment to describe this. Tests should cover four cases. Page 1 empty clears the results. Page 2 empty after a filled page 1 keeps them and returns false. Page 0 replaces rather than appends. Page 2 non-empty still appends. Callers that relied on the list being cleared probably need a look.